Across the app, catch blocks report exceptions through `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` package. That is an internal helper, not part of our own code or the Android API we mean to depend on. This message database helper and many other classes import it only to print stack traces. We want every such call to print the trace with the standard Throwable API and the import gone, so the sources build against ordinary dependencies. Error handling, return values and cursor cleanup must stay exactly as they are.

In this message database helper, every insert, update, delete and query method wraps its work in a try block. The catch block hands the exception to `ThrowableExtension.printStackTrace(e)`. The methods that return a flag report the `isSuccess` value they had set before the failure. The query methods close their cursor in a finally block through `DbUtils.closeCursor`. The only reason the class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is these print calls. Nothing else in the class touches that package.

That package is not one of our libraries or a public Android API, so leaning on it ties ordinary source files to an implementation detail. It could break the build, or it could change under us. Every call just prints the stack trace of the caught exception. The standard `printStackTrace()` on the throwable does the same job with no extra import.

I could instead route these through the project's own `cn.obnotra.iov.app.util.Log` wrapper. Some sibling classes already import it. But that would change where the output goes and how it is tagged, and this task is about removing a dependency, not about redesigning logging. The smallest faithful move is a call on the exception itself: `e.printStackTrace()`, or `throwable.printStackTrace()` and `t.printStackTrace()` where the catch variable has a different name, as in `GroupDetailsActivity.onError` and the `catch (Throwable t)` in `BaseVoiceRecordController`. Every catch clause, return value and finally block stays where it is, so the control flow does not move.

One subtle point is suppressed exceptions. The helper's point is probably to print them on older runtimes where the built-in method might not. In this class the resources are closed in explicit finally blocks, not try-with-resources, so suppressed exceptions probably never get attached here. I still want to check the other call sites for try-with-resources before I assume the same holds everywhere.

The same swap has to happen in every class that imports this helper. Among them are `PopupMessageNotificationManager`, `MapLocationActivity`, `ReplaceGpsTextUtil`, `OpenHelperAppData`, `AppUtils`, `DbHelperServerContact`, `DbHelperGroupChat` and the activity and controller classes above. A project-wide search for the package name should come back empty at the end, and the build should succeed without it. For tests, a database helper test should force a failing write and check that the method still returns false without throwing. A query test should check that the cursor is still closed when an exception is thrown mid-read. Together these confirm the behaviour around the catch blocks is unchanged.